In Personal > Clientes > Mantenimiento, pressing F4 (or double-clicking) on Código and choosing a client from the list does not show that client in full. The key field takes the chosen code, but the other fields, such as Forma de pago, are not loaded from the chosen record. The list should behave as it does on any other window: picking client 2 shows client 2 whole, with its own payment method. Users rely on this list to move between records, so a half-loaded record is misleading and easy to save by mistake. A regression test should cover this.

FormSupport registers an onList handler on the last key field of every link whose target is not null. The client window has a web link to CLIENTES that is keyed by the record's whole key, probably for the web password. That handler claims F4 on Código and runs the link's own pick against the table, so the window's list never opens. Only the link's columns get filled, not the record. The onExit check already treats this kind of link as special: when the exited field is a key column and the link's own columns contain every key column, it skips refreshing the map, because the map reads the record itself. The F4 path has no matching check.

I will move that containment test into a readsRecord(Link) helper. onExit and the onList lambda will share it, and the lambda will return false for such links so the event falls through to the window's list. Disabling the pick for all key-field links would be wrong, because links keyed by a partial or foreign key still need their own list. The helper also requires keyColumns to be non-empty, since containsAll on an empty list is true. For onExit this changes nothing, because keyColumns.contains already fails when the list is empty. The real effect is on onList, where a form with no key columns must keep its link picks.

The test needs data that shows whether the chosen record loaded whole. I will add a FORMASPAGO row with code 2 and set client 2's FORMAPAGO to it, so its payment method is probably distinct from the first client's. The test opens CLIENTES, moves to the first record, chooses index 1 from the "Clientes" list on the code field, and asserts on the EDT that the code is 2 and the field map's FORMAPAGO is 2.